The DSP client session handler misbehaves in a few places. When the master asks it to set an encryption method it does not support, it sends no reply. A SIP register reply carrying the realm marks registration as successful even when an error was already recorded. Reconnecting leaves the previous socket handler running. A session stop requested from another thread may not be seen by the running loop. All four need fixing so sessions stay consistent.

In the sub-command 243 handling, the default reply goes out only when reqMode is not 5. For reqMode 5 the handler probably sends its own special reply, but only for an accepted encryption method. When tmp is above 5, the method is rejected and nothing is sent, so the master waits for nothing. I will widen the condition so a rejected method (tmp > 5) also gets the default reply built from data. Within the reqMode 5 path, only values above 5 are treated as rejected, and a test should confirm exactly one reply per request in both the accepted and rejected cases. In the SIP register parsing, the realm case sets sipRegType to 2 and sipRegStatus to 1 every time. That overwrites an error set earlier for the same response, so I will apply those two values only while sipRegErrorCode is 0.

When the connection is rebuilt, socketHandlers[0] is replaced with a new IpacsSocketHandler and submitted to runServer. The old handler is never stopped, so it probably keeps its thread and socket reads alive. I will call stop() on any existing handler before creating the new one, and skip the call when the slot is still null on the first connect. sessionRunning is read by the session loop but can be cleared from elsewhere, so I will make it volatile so the change is seen. The flag is only ever set, never read-modify-written, so volatile should be enough without a lock.